The request interceptor no longer builds against the reworked user-agent helper, which now exposes the live user agent through a getter call instead of a property. The interceptor should build again and pick the user agent exactly as it does today, so request headers stay unchanged.

The interceptor chooses an agent in three cases. If the stored userAgent is empty, it takes the live value from UserAgentUtils. If the stored language differs from the "LANGUAGE_TAG" entry in SpUtil, it takes the live value once and writes the new language back to "LANGUAGE_TAG". Otherwise it keeps the stored userAgent. Both live reads use UserAgentUtils.userAgent as a property. The helper is probably being rewritten so that the value is only reachable as getUserAgent(), and that breaks both reads. I switch both reads to the call form.

I could add a compatibility property to the helper so this file stays as it is. I'd rather have one way to access the value across callers, so I change the call sites. The branch logic and the tag update chained with also stay exactly as they are. Other callers of UserAgentUtils still need a check for the same break. A test should cover three cases. An empty stored agent gives the live value. A language mismatch gives the live value and updates "LANGUAGE_TAG". A matching language gives the stored value.